The smart-team fetch reports failures through a callback whose name says nothing. Some presenters implement it as `onError2`, others as `onTeamError`. `RosterPlayer` also exposes its PLAYER/OTHER classification as a plain "role", which is easy to confuse with the other role concepts the app has, such as invite roles. Together with other unclear names in the presenters, this makes the code hard to read and keeps implementers out of step. I want one descriptive name for the smart-team error callback in every presenter, and a clearer name for a roster player's type. Behaviour must stay exactly the same.

In the full attendance presenter, the error path of the smart-team fetch lives in `onError2`. When the view is attached, it hides the progress indicator and shows the message. The name tells a reader nothing about which request failed. Elsewhere the same kind of callback is called `onTeamError`, for example in the snacks and event-post presenters. This presenter also tags every roster entry with `setRole(RosterPlayer.PlayerRole.OTHER)` for selected players and `setRole(RosterPlayer.PlayerRole.PLAYER)` for team players. Its six count methods then branch on `getRole()`.

I want a single name for the failure callback of the smart-team listener, and `onSmartTeamError` says what it is. Because the method is declared on the listener interface and every implementer carries `@Override`, renaming it in the interface makes the compiler flag each implementer I miss. That includes anonymous listeners passed inline, like the ones in the simple-posting and edit-event-post presenters, whose empty bodies are easy to overlook. Comments that mention the old name, such as the one in the team invite presenter's `loadTeam`, need updating too so they stay accurate. I could add the new name as a default method that forwards to the old one, but that keeps two names alive and defeats the point, so I am renaming outright.

For `RosterPlayer`, I am renaming the accessor pair to `setPlayerType`/`getPlayerType` and leaving the enum `PlayerRole` and its values alone. The field only distinguishes players from others in the attendance list. Calling it a role probably invites confusion with team or invite roles, for instance the role picker that an open-invite editor deals with by display name. Renaming the enum too would widen the change for little gain. Every caller of the old accessors across the project still needs a look. Anything that serializes or maps this field deserves attention in particular, because a rename of a bean-style getter can change a mapped property name. I need to confirm that the persisted or transmitted representation does not depend on the accessor name.

In this file the work is purely mechanical, and the control flow stays identical. The loops still skip ids already in `addedPlayerIds`, still add to `rosterPlayers`, and still consult `playerChecker.hasCachedPlayer`. The count methods keep their exact comparisons against `TaskAttendance.AttendanceStatus` values. I notice that the pairing of method names with statuses looks odd in places. For example, `getAttendingCount` counts UNDECIDED tasks among PLAYER entries. That deserves its own investigation, and mixing a logic change into a rename would make both harder to review, so I am keeping this one behaviour-neutral.

Other files move in step as part of the same readability pass. The Rx chains in the full-screen asset presenter gain their real operator names, an import moves to the events package, media URLs are read from the file entry's `path`, and a team manager call becomes `execute`. None of that touches this presenter's logic. I only need the whole project to compile with the new names in place.

Tests should pin the behaviour that the rename must not disturb. Triggering `onSmartTeamError` with an attached view should hide progress and show the given message, and with no view attached it should do nothing. After feeding a mix of selected players and team players, including one duplicate id, each count method should return the same numbers as before. The duplicate should keep whichever type was assigned first, and `getPlayerType` should report PLAYER or OTHER as appropriate.